The session class exposes the stored user id and the funds account only through accessors with a stray "2" suffix, getUserId2 and getFundsAccount2. There is no unsuffixed version beside them, so the suffix means nothing and only confuses readers. It also makes the per-user preference code harder to follow, especially next to getUser().getUserId(), which is a genuinely different id. These accessors should carry their plain names, getUserId and getFundsAccount, and every caller should use them. Behaviour must not change. All preferences already saved per user, such as gray-market status, money type, push sound and notice dismissals, must still be found after the rename.

Today AppSession.getUserId2 returns the integer stored under userIdKey in the settings preferences, with a default of 0. getFundsAccount2 returns the user's funds account, or falls back to getFundAccount() when that is null. Both are used widely. In the preferences class they build keys for gray-market status, money type and the account-profit toggle. In AppSession itself they feed the voice and vibration keys, the Level-2 flags, getCurrentUser, the user-setting DAO lookup and a column URL. Elsewhere they are used for log reporting, the push client's user info, the advisor URL, notice-dismissal keys and the quote-switch keys. The "2" suffix reads as if a second, different id exists, and nothing supports that.

I want a pure rename, not an unsuffixed alias that delegates to the old method. An alias would keep two names for one value, and the confusion would come back. Renaming the methods and updating every call site leaves exactly one name. Before I take the plain names, I still need to confirm that AppSession has no existing getUserId or getFundsAccount. I also need to keep getFundsAccount clearly apart from the existing singular getFundAccount(), which returns an object rather than a string.

The key edge case is data already saved on devices. Every key is built from the returned value, never from the method name. So strings like the user id plus grayMarketKey, moneyTypeKey plus the id, and "2_" plus the notice id plus the user id come out identical. Existing preferences keep resolving, and no migration is needed. The watchlist keys that use getUser().getUserId() are a different id, and I leave them alone.

The work is mostly mechanical. I rename the two methods in AppSession and update the internal calls there, including getCurrentUser and the user-setting lookup. Then I update every caller in the preferences class, the about screen, the push client, the stock view, the "my" fragment and the new-stock purchase screen, plus any other files that reference the old names. The compiler should catch any call I miss. One doc comment in the preferences class contrasts the watchlist keys with getUserId2. It has to lose the old name. After the rename, both ids are called getUserId, so the comment should make clear the other settings use AppSession's accessor and the watchlist keys use the user object's.

A test should pin down that the keys stay stable. With a fixed stored user id, canShowGrayMarket, updateGrayMarketStatus, getMoneyType and setMoneyType, and isShowAccountProfit should read and write the same preference keys as before. Values saved earlier, such as a money type or a dismissed notice, should still read back. getFundsAccount should still fall back to the fund account when the user's own value is null.